When the lawyer list response contains an entry that fails partway through parsing, the state-selection lawyer list can break instead of showing the lawyers that came before it. A bad entry should simply be dropped, and every earlier, fully parsed lawyer should still appear, online ones first and then offline ones.

Parsing in the background task adds each JSON entry's fields to a set of parallel temp_ lists. On the first exception it stops, clears str, and keeps whatever was already added. refreshListView then loops to temp_lawyer_id.size() and reads the same index from every temp_ list. If an entry fails after temp_lawyer_id got its value but before the later lists did, temp_lawyer_id is longer than the rest. The last index then probably reads past the end of a shorter list such as temp_lawyer_online_status or temp_lawyer_fab_status. The old comment claims added entries are shown, which hides this.

The smallest fix is to bound both loops by temp_lawyer_ratting.size(), since that is the last list each entry fills. Only complete entries then get counted. I could instead parse into locals and commit at the end, or trim the lists after a failure, but both mean touching the parse loop. Before relying on this, I still need to confirm that temp_lawyer_ratting really is filled last. If the first entry fails, temp_lawyer_ratting stays empty and nothing shows. The comment must be updated to say which list is counted, and Client_MainActivity gets the same fix using temp_lawyer_states_abbreviation. A test should feed a response whose third entry is missing a late field. It should expect exactly the first two lawyers, grouped by online status, with no exception.